In WorkoutDataBox.updateLabels, the parameter names do not match what they feed. The values named "pace" and "speed" fill the average pace/speed label, and "avgPace"/"avgSpeed" fill the current one. The screen shows the right values, but the code reads as if average and current are swapped. Anyone editing callers or this method could easily break it. The names should say what each value really is.

Right now updateLabels takes pace and speed in the fifth and sixth positions and avgPace and avgSpeed in the seventh and eighth. The body then passes pace/speed to getTextOfPaceOrSpeedAccordingToSettings to build avgPaceSpeed, and avgPace/avgSpeed to build currentPaceSpeed. So positions five and six drive the average label and seven and eight drive the current one. The names are crossed, not the data. I want to swap the names in the signature so the fifth and sixth parameters are avgPace/avgSpeed and the seventh and eighth are pace/speed. I also want each local built from the matching pair.

An alternative is to keep the signature and rename only the locals. That would leave the parameter list implying the opposite of the real data flow to every caller. Renaming in the signature keeps the order by type and position exactly as before. Existing call sites therefore compile and behave the same, and I don't need to touch them. Still, I should check callers to confirm they already pass average values fifth and sixth. If one doesn't, it was already showing crossed values and needs its own fix. A test should pin that the fifth and sixth arguments land in the average label and the seventh and eighth in the current label.